The network classes for tasks, jobs, events and the feed call the caller's onResult callback inside the same try block that guards the HTTP request. If that callback throws on a successful response, the catch-all logs a misleading "failed" error, calls onResult a second time with null, and swallows the caller's exception. Callers can then see a success followed by a failure for one request, and their own bugs go unreported. On success, the callback should run exactly once with the decoded result. Any exception it throws should reach the caller instead of being reported as a network failure.

In create, retrieve and update, the code resolves the URL first, then opens a try. Inside it, the code posts the request, checks the status, reads the text, and finally calls onResult with the decoded body. The catch clauses rethrow CancellationException and turn any other Throwable into a log line plus onResult(null). delete follows the same shape. It wraps the decode in runCatching so that an undecodable 2xx body still counts as success, then calls onResult with the parsed value or a default TaskResponse(), still inside the try.

The flaw is that the caller's callback sits inside the guarded region. If onResult throws anything other than cancellation, the Throwable clause catches it and logs "create failed" (or retrieve, update, delete). It then invokes onResult(null) on the same callback that just received a real result. The caller gets two deliveries for one request, and its own exception disappears into our log under a wrong label. If the second call throws too, that exception does propagate, but it is the wrong one and comes after the double delivery.

My fix is to declare a nullable local before the try and assign the decoded value to it inside the try. The catch-all keeps its log and onResult(null) and then returns. onResult(parsed) moves after the try. The try then covers only work that is ours on the success path: the request, the status check, reading and decoding. The success callback runs exactly once, and whatever it throws goes straight to the caller. In delete, the fallback to TaskResponse() moves out with the call, and runCatching around the decode stays, so an undecodable body still reports success. I could instead wrap the callback in its own try, or catch and rethrow exceptions coming from onResult. But that adds more guarded code when the goal is to guard less. Hoisting the value out of the try is simpler and reads the same in every method.

Some edge cases need care. A JSON null body still decodes to null through the nullable serializer and reaches onResult as null, as it does today. Malformed JSON still throws inside the try and ends as onResult(null), now followed by a return, so nothing is delivered twice. Cancellation is still rethrown before the catch-all. The early-return branches inside the try for non-2xx or empty bodies still call onResult(null) from within the guarded region. I'm leaving those alone here, but they probably deserve a look later. The URL lookup stays outside the try, so exceptions from it still reach the caller.

The same pattern exists in JobNetwork, EventNetwork and CommunicationFeedNetwork, and probably in other network classes. I'll apply the same restructuring there, with matching local names and the same return after the failure callback. Methods further down this class, such as addSubtask, probably follow the same pattern and need the same check.

Tests should cover several cases. On a 2xx response, a callback that throws must have its exception surface from the suspend call, and the callback must have been invoked only once. A decode failure must deliver exactly one null. Cancellation must still propagate. delete with an unparseable 2xx body must still deliver a default TaskResponse exactly once.